Using an Ether (or a similar PP item) on a sent-out Pokémon with several moves should open a screen that asks which move to restore. Right now that screen shows no move buttons, so the player cannot choose a move and the item does nothing. The screen should list the Pokémon's moves so the one clicked gets its PP back.

In its init method, SelectMoveScreen looks up the entity by entityId, checks that it is a PixelmonEntity whose getPokemon() is non-null, and builds the four move buttons from that Pokémon. On the client, though, the entity's Pokémon does not carry the moveset. The moves live in the owner's party data, so the buttons end up without the real moves. I could sync the moveset onto the entity, but the client party already holds the full Pokémon, and a party Pokémon's UUID is the entity's UUID. So I will look it up with ClientStorageManager.party().find(entity.m_20148_()), and only when the entity is a PixelmonEntity.

If the entity is missing, is not Pixelmon, or is not in the local party (for example, someone else's Pokémon), the lookup returns null and no buttons are drawn, as happens today when the checks fail. I am adding a short comment so the odd lookup is not "simplified" back to getPokemon(). For the test, I want a Pikachu with two moves drained to 0 PP. Using an Ether and clicking the second move's label should restore only that move, by up to 10 PP or its max, and leave one Ether in the stack.